The FenriBex wheel screen is out of step with the code around it. Its view model, view state, dialog helper, error parsing and reward model have been renamed or reshaped, so the screen no longer lines up with them. There is also a real bug: the "notify me" switch shows whether the game has ended, not whether the user asked to be notified, so it can show the wrong setting. The screen should work against the current APIs, with loading, result dialogs, errors and claiming behaving as before, and the switch should show the user's own notification choice.

Today FenriBexScreen reads state.isLoading to decide whether the spinner replaces every stage, Ended included. It draws each reward with reward.icon. It opens the result dialog through GenericDialog's setAction and setOnDismiss, and it turns state.error into a title and message with parseApiError. The container wires the callbacks to vm::next, vm::activeBenefit and vm::getNotified. The surrounding code now uses different names: the view state exposes loading, the reward model exposes image, the dialog helper offers showTitled, showError and setDismissCallback, errors map through ErrorMapper.map, and the view model's entry points are onClaimClicked, redeemCoupon and setFenriBexEnabled. The related test already drives wheel.viewModel.onClaimClicked() and waits for FenriBexStage.Result. This work is mostly about following those renames without changing behaviour.

One part is a real bug, not a rename. The LaunchedEffect that resets the local notified flag is keyed on state.ended and copies state.ended into the switch. The switch therefore shows whether the game is over, not the user's preference, and any change to ended overwrites the toggle. I want the effect keyed on, and reading from, state.fenriBexNotified. That way the switch starts at the stored setting and resyncs whenever the setting changes. The toggle reports through onNotifiedChanged, which I wire to setFenriBexEnabled, so I expect a toggle that the view model accepts to come back as the same fenriBexNotified value. That needs a look in the view model.

The benefit callback changes from (String) -> Unit to (String?) -> Unit. The stage's benefitId and redeemCoupon probably deal in a nullable id, and the dialog action still just forwards state.stage.benefitId. I would rather widen the parameter than force a non-null assertion in the screen, because a try_again result may carry no benefit. A crash in a dialog click is worse than letting the view model decide what a null id means. On the error path, ErrorMapper.map can probably fail to parse, and the comment already says a failed parse passes a null title and message. I keep the safe calls on apiError so showError still gets nulls and the dialog still appears, with dismissal calling goBack.

The rest stays as it is. The spinner check keeps its place ahead of the stages. Dismissing the result dialog still calls onClaimClick, and the dialog label logic based on the stage id is untouched. Other screens are moving to the same naming at the same time, such as PlansState switching to loading, blocked and signedIn, so I should check that nothing else still calls the old GenericDialog methods or parseApiError.

A test should pin down the switch. With fenriBexNotified true and the stage not ended, the switch should be on, and changing ended alone should not flip it. It should also cover the result dialog's action forwarding the stage's benefitId, including a null one, to redeemCoupon. Dismissing the result dialog should advance through onClaimClicked. An error whose mapping returns null should still show a dialog that ends the screen when dismissed.